When someone opens the file attached to a comment thread from the comment message screen, the file opens in the generic preview. That preview has no way to jump to the folder that holds the file, so a user reading comments cannot easily find where the file lives. The file opened from a comment should show an "open directory" entry in its more menu, and that entry should take the user to the file's parent folder.

Today `doPreview` in `GetFileInfoDetail` hands the file to `CybezoRedirector.toFilePreview(activity, detail.file, false, null, null)`. The test confirms this starts `com.cybezo.preview.PreviewBrowserActivity` with the file under "ItemInfo". Besides the file, only `false` and two nulls are passed along. Neither the fragment's arguments nor the folder path reach the preview, so it has nothing to build an open-directory action from.

I'll build the intent myself and target `CommentMessageBrowserActivity`. When `args` is non-null I copy them in. I put the file in as "ItemInfo" so existing readers still find it. When `list.itemInfo` and its parent are both present, I add the parent's `convertToPath()` under "path". Changing the redirector's signature would touch every other preview caller, so I keep this local. The null checks cover threads whose item info has not loaded yet. In that case the preview should still open, just without the path. I need to check how `CommentMessageBrowserActivity` behaves when "path" is missing.

The test should pin down several things. Clicking preview starts `CommentMessageBrowserActivity` with the right file id. In that activity, clicking `viewer_more` shows a popup whose first entry reads `R.string.open_director`. Clicking that entry starts an activity whose "ItemLists" is a list of `FolderItem`s, and the last element's id equals `file.parentId`. That proves the path ends at the containing folder.